The Compose lambda holders in this package still type their modifier fields and parameters as a local `Modifier2` type instead of the real Compose `Modifier`. The values they carry are passed straight into Compose-based UI functions that expect `androidx.compose.ui.Modifier`. That mismatch blocks type-safe interop and forces casts to a type that doesn't match what callers supply. The wanted outcome is that these holders accept and store the standard Compose modifier type directly.

`ComposeContentLambda5` keeps a `state` field typed `Modifier2` and has three constructors. They take the same values (an `Object` payload, a boolean flag, the modifier, two int flag words and a `kind` byte) in different orders, and all of them store into the same fields. Nothing about the field's use depends on `Modifier2` being its own type. It is just the modifier that gets forwarded to the composable the lambda wraps, and the sibling classes are moving to `androidx.compose.ui.Modifier` too. Examples are `ComposableLambdaWrapper5`, `TextFieldLambda`, `ModifierElement2` (which is to extend `Modifier`) and `ImageEffectOperators`. So this holder should follow, or it will no longer type-check against callers that hand it a real `Modifier`.

The fix is narrow. I import `androidx.compose.ui.Modifier`, retype the `state` field, and retype the modifier parameter in all three constructors. I keep the parameter name `modifier2` so the assignment bodies stay as they are. I'm not adding an adapter or keeping `Modifier2` as an alias, because every neighbour is being switched outright.

Any `invoke` branch that casts or passes `state` as `Modifier2` still needs checking, along with every call site that constructs this class. A test should build the lambda through each constructor and confirm that `state` holds the exact `Modifier` instance passed in. It should also confirm that `payload` and `flag` are stored the same way whichever constructor is used.